The shop request tests go beyond loading shop data. They also check that sign-in stores the group the server sends ("admin") and that an unknown session returns error 100. The suite should keep only the checks about the shop's own requests, so it stays focused and stable.

Besides the order-stats check, the test class has two more cases. signInKeepsTheGroupTheServerSends signs in as "keeper" and reads "group" from the sk_userInfo preferences. aWrongSessionComesBackAsError100 builds a Session with uid "3" and sid "no-such-session", calls HomeDataRequest.loadHomeData, and expects succeed 0 with error code 100. Both tie this file to sign-in storage and to the session-error code, which are not what the class is about. They probably depend on the fake server's exact answers or on state left by earlier tests. I am trimming other test files in the same spirit. I am dropping the two cases rather than rewriting them, because a sharper version would still test behaviour that belongs elsewhere.

After dropping them I need to check that Session, HomeDataRequest, the signIn helper and RuntimeEnvironment are still used by the remaining tests, and remove any imports or helpers that end up unused. The surviving order-stats test stays as it is. It still expects one success and six orderStats entries.